On the QR scanning screen the camera gets opened twice in a row. This happens on first launch when permission is already granted, and again right after the user grants camera permission, because the screen coming to the foreground starts it a second time. This can cause flicker, wasted work, or camera errors on some devices. Also, if the permission request is cancelled (for example the dialog is interrupted), the screen crashes instead of treating it as a denial. The camera should start once per foreground visit, and a cancelled request should behave like a refusal.

Right now the camera is started in three places. One is the setup path around line 121, which from the comment is probably onCreate when permission is already held. Another is the grant branch of onRequestPermissionsResult. The third is onResume, which always calls setResultHandler and startCamera before resumeCameraPreview. onPause calls stopCamera. So after creation, or after the permission dialog closes and the activity resumes, onResume opens a camera that was just opened. Separately, onRequestPermissionsResult reads permissions[0] without a length check. Its own comment admits that an empty array would throw, and a cancelled request delivers exactly that.

I want onResume to remain the normal restart point, since onPause really does stop the camera. I'll keep a boolean field that is set wherever the camera is started outside onResume and cleared in onPause. onResume then only starts the camera when the flag is false. I considered removing the earlier start calls and letting onResume handle everything. But the setup path also sets up the view and handles permission first, and the grant callback's timing relative to onResume is worth keeping explicit. A flag is the smallest change that keeps all the existing entry points. resumeCameraPreview still runs on every resume. For the crash, I'll guard with permissions.length > 0 so that an empty result falls into the denied branch, and update the comment to say so.

Edge cases: a later pause/resume cycle must restart the camera, and clearing the flag in onPause covers that. A test should check that startCamera runs exactly once on launch with permission already held, and once after a grant followed by resume. It should also check that the camera runs again after pause then resume, and that an empty permission result is handled as a denial without throwing.